When the app is built without Firebase analytics, the "know more" click on an incomplete challenge has no analytics path of its own. The listener needs a FirebaseAnalytics instance just to log "know_more". That build still needs a usable know-more button that opens the challenge detail page exactly as it does now. Instead of the Firebase event, the click should be tracked through our MoEngage tracking as "ch_know_more", so the click still shows up in our data.

Right now KnowMoreClickListener always calls RaldaVexApplication.logFirebaseEvent("know_more", firebaseAnalytics) in onClick. Then it builds the Intent for ActivitySocialChallengeDetailPage with the same four extras as ChallengeDetailClickListener. The only constructor takes a FirebaseAnalytics. A build that ships without analytics has nothing sensible to pass, and a null instance would probably just drop the event.

I'll add a second, package-private constructor that takes only the context and the challenge. It leaves firebaseAnalytics null and sets a final trackOnly flag. In onClick the flag picks the path. With trackOnly set, the click goes to EventAnalytics.moengageTrack(context, "ch_know_more") and skips Firebase. Otherwise it logs "know_more" as before. I'd rather decide this at construction than test firebaseAnalytics for null inside onClick. A null check would quietly turn any accidental null into MoEngage tracking, while the flag makes the choice explicit at the call site. Everything after the logging, the Intent and its extras, is the same on both paths, so navigation doesn't depend on which constructor was used. The public constructor keeps its signature and sets trackOnly to false, so existing callers behave as they do now.

The adapter or fragment that builds this listener in the analytics-free build still has to call the new constructor. That call site is in another file and needs a look. A test should check three things. The two-argument listener fires moengageTrack with "ch_know_more" and never touches Firebase. The Firebase listener still logs "know_more". Both start ActivitySocialChallengeDetailPage with identical extras.